On the phone login screen, ticking the "show password" checkbox does not reveal the typed password; the field goes on behaving like a hidden password field. Users need to see what they entered to catch typos before logging in.

The checked branch of the `cbPasswordShow` listener sets `etPassword.inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation flag with no input class, and it is the password variation, not the visible one. So it never shows the text, and the missing class can leave the keyboard behaving strangely. The unchecked branch already does the right thing: it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to mirror that in the checked branch, using `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

Keeping the code on `inputType` matches the other branch. The visible-password variation also keeps the keyboard suited to password entry instead of switching to a plain text variation. Resetting `inputType` can move the cursor, so keeping the selection at the end may be worth a check. A test should toggle the checkbox and assert that `inputType` equals the combined visible flags when checked and the combined password flags when unchecked.